The manager's commission screen draws each cash desk's row by hand: the name, which opens that desk's payment when the config allows the manager to pay, then the formatted commission and a divider. The report destinations already have a shared entry point that draws these rows, so the same row exists in two places and can drift apart. The screen should draw its desks through that shared report content. Rows must look and behave exactly as they do now, including while the configs are still loading.

Today the screen builds a Column that shows a CircularProgressIndicator while `state.isLoading` is set. For each entry of `state.commissionList` it lays out a Row. If `config?.allowManagerPay` is true, the desk name is a TextButton that calls `onOpenPayBottomBarClick(true, CountAmountState(desk.cashDeskId!!, desk.commissionAmount ?: 0.0))`. Otherwise the name is plain Text. After the name comes `formatCommissionAmount(desk.commissionAmount, state.currencyConfig)`, and each row ends with a HorizontalDivider. The shared report entry point (now `ReportScreenContent`, with its kinds) already has a kind 5 for this row, so the screen is a second copy of the same drawing.

I'll move the row body into its own composable, `CommissionItem`, in the commission UI package. It takes the commission config, the item, the pay callback and the currency config, and the item type is a typealias over the manager commission response DTO. Kind 5 can then draw a row by index through this composable. Its constructor takes the config and the currency config as non-null values, which the screen only has once both have loaded. So the screen iterates over `commissionList.orEmpty()` by index. When both configs are present it calls `ReportScreenContent(list, config, onOpenPayBottomBarClick, state.currencyConfig, 5).Content(index)`. Otherwise it calls `CommissionItem` directly, so rows still appear before the configs arrive, as they do now. A null list still draws nothing.

The Row, Divider, TextButton, formatter and `CountAmountState` imports leave this file. A test should check three things. With `allowManagerPay` true, tapping a desk name fires the callback with true and that desk's id and amount, with 0.0 when the amount is null. With the flag false or the config null, the name is plain text. Each branch draws the same name, amount and divider per desk.